The port context-menu filter is out of step with the rest of the device UI. It still lists the port link-graphs entry under its old module id, so that entry is no longer kept or dropped in line with the menu item it is meant to control. It also still expects devices to be the older concrete switch type, while the device lookups now return the common device base type. The filter should control the renamed link-graphs menu item and work with any device the lookups return, keeping its current show/hide rules unchanged.

Today the filter starts with a fixed set of port menu ids, including "unnamed.LinkGraphsMenu2", and then narrows it. "unnamed.PortVlanMenu" goes if no switch has the "unnamed.VlanDialogItems" feature. With more than one topic, the security item and the link-graphs item are always removed. With one topic, it takes the device from n.findFirst(). It removes the security item unless that device has "unnamed.PortSecurityMenu". It removes the link-graphs item only when the first child value names a port that exists and is not up. hasVlanSwitch casts each list element it reaches to CommonSwitch2, stopping at the first switch with "unnamed.VlanDialogItems". NodeSearch.findFirst now returns DeviceBase, and the selectors and pages use that type too. So assigning the result to CommonSwitch2 no longer fits. The link-graphs item now goes by "unnamed.PortLinkGraphsMenuItem", so the old id no longer matches anything.

I could down-cast the findFirst result back to CommonSwitch2. But the filter only calls getFeatureProvider, getPortByName and the child-value lookup, and the sibling classes have moved to the base type. So I'll declare the local and the loop variable as DeviceBase and cast list elements to DeviceBase. That way a device that is not the old switch class won't fail the cast. I'll rename the id everywhere it appears in this filter, in the initial set, in both remove calls and in the comments, so no stale name is left.

Other menu definitions and the actions probably refer to the same id, and they still need a look to confirm they use the new name. The rules themselves should not change: get(0) still throws when the device has no child values, and a missing port still keeps the link-graphs item. A test should pin down four things. Multiple topics drop both items. A single device without the security feature drops the security item. A down port drops "unnamed.PortLinkGraphsMenuItem". An unknown port name keeps it.